Saving a vendor history note with attachments should end in a single capture event that the vendor history screen can react to. Today the save step hands back the attachment loader's own result instead, which probably does not match what the caller expects.

In `SaveHistoryChain.apply`, I apply the note change to the view model. Then I call `loadAttachments` on the remove-attachment task with the history's type, the attachment ids, the background and foreground schedulers and the disposables, and return `.toObservable()` of that result. The method promises an `ObservableSource<? extends CaptureEvent>`, but the loader emits its own completion value, which is probably not a `CaptureEvent`. So the chain does not deliver the signal the vendor history flow waits for after a save.

The smallest fix is to keep the loader call exactly as it is and map its emission to `CaptureEvent.INSTANCE`. Changing the declared return type would affect every caller of this function, and a cast would hide the mismatch. Errors from the loader still pass through the map unchanged. If the loader emits more than once, each emission becomes its own event, though a Single-style loader gives one.

A test should save a vendor note with attachments and check that exactly one `CaptureEvent` arrives and the stream completes.